In the maintenance audit list, rows pile up. Each time data loads, whether on the first load, a pull-to-refresh or the reload after a delete, the server's rows are added on top of whatever the list already holds. Users end up seeing the same records repeated, with the five placeholder rows still sitting above them. Each load should show exactly the current server data.

Today the list is seeded with five placeholder ListBean rows whose fields are just their index. Then the onSuccess callback for EnableHistoryListBean calls addAll on getDataList(MaintenanceAuditFragment.this) and never clears it first. onLoading, REFRESH and the reload after a delete all go through this callback, so every one of them appends a full copy of the server rows. Duplicates grow with each reload, and the placeholders never go away. The simplest fix is to clear the data list right before addAll, inside the result.getData() != null branch, and then notify the adapter. That replaces the placeholders and any earlier copies in one step. I would rather not remove items selectively or dedupe by id, because the callback always receives the full list. I only clear when data is present, so a null result leaves the current rows in place. I also update the comments near the seeding loop and in onSuccess to describe replacement rather than appending.

A few edge cases need care. A null list inside data still throws from addAll, and now it would throw after the clear has already emptied the list, so that case probably deserves a guard later. If paging exists somewhere, clearing on every success would drop earlier pages, so I should check whether any load-more path reaches this callback. A test should check that two loads in a row leave exactly the server row count, with no placeholders left.